Two problems come from how audio files are split into frames for the ringtone editor. When an MP3 starts with an encoder's Xing or Info header frame, a saved part keeps that frame. It still states the whole song's length, so players and tag readers report the part as being as long as the full file. For WAV files, frames are fixed runs of samples that do not fit evenly into a second at rates like 11025 Hz. The last frame is usually partial but is timed as a full one, so the frames add up to more than the file's real length. Saved parts should report their true length, and WAV timing should match the audio.

For MP3 input, the reader walks the file frame by frame and records every frame it finds: its offset, its length and a gain for the waveform. A segment is written by copying whole frames. Many encoders put a Xing or Info frame first. It is a valid MPEG frame that holds no audio and stores the source's total frame count. Because that frame is recorded like any other, a part starting at 0 copies it, and anything that reads the header trusts its count and reports the full song's duration. For WAV input, frames are runs of SAMPLES_PER_WAV_FRAME (1024) samples. The loop clamps the last run to whatever data is left, while samplesPerFrame stays 1024, so the frame count times the frame time goes past the file's end. And 1024 samples never make a whole second at 11025 Hz.

For the MP3 case, I want to skip the header frame rather than rewrite its count when saving. Skipping keeps saving a plain copy of frames, and the frame was never audio, so it should not appear in the waveform either. The tag sits after the 4-byte header, plus 2 bytes when the protection bit is clear, plus the side information. The side information is 17 or 32 bytes for MPEG-1 mono or stereo, and 9 or 17 for MPEG-2. I only check while no frame has been recorded yet, because the tag only means something in the first frame. I also guard the read with a bounds check so a short file cannot overrun the buffer. The check accepts either "Xing" or "Info".

For WAV, I size frames by time instead of by a sample count: a 25th of a second, so samplesPerFrame is sampleRate / 25. I drop a partial tail instead of clamping it, so every frame is full length and the frames never claim more time than the file holds. A rate below 25 would give zero-sample frames and an endless loop, so that joins the existing rejection of a WAV with no format or data. Integer division still leaves a small drift at rates that are not multiples of 25; common rates divide evenly.

Dropping frames shifts the frame counts the waveform and the seconds-to-frames conversion use. The editor's callers probably need no change, since they go through samplesPerFrame and the frame lists. The class comment should describe both rules.

In the tests, the WAV rate becomes 11025 so the old 1024-sample sizing would fail. The MP3 test should write an Info tag stating a larger frame count into the first frame, then save 0 to 2 seconds. It should check that the size is the frame count times the frame length, and that a tag reader reports a 2-second track.